Two problems need fixing. Network timeouts and other I/O failures during loading come back with a different error code than other network failures, so users see the wrong error state when the connection is merely slow or drops. Also, sharing the app copies the APK without reliably closing the files if the copy fails partway. All network failures should report the network error, and the copy should release both files whether or not it succeeds.

In `getResult`, the `IOException` branch returns `LoadResult.Failure(2)`. Its comment says `UnknownHostException` is matched first to keep code 1, so only that case gets 1. The comment on the branch itself calls this case "a network error, or timeout", so a timeout should surface as the network error too. The simplest fix is to return `Failure(1)` for every `IOException`. I could add a separate branch for socket timeouts, but that would still leave other dropped connections on code 2. Once everything maps to 1, the ordering comment is stale and should go. I still need to check where code 2 is interpreted in the UI and whether anything else still produces it. A test should throw a timeout and a plain `IOException` from `action` and expect `Failure(1)` for both, and a JSON error should keep its own code.

In `shareApp`, the two streams are closed only after the copy loop. Any exception in `read` or `write` leaks both of them, and a failure in opening `FileOutputStream` leaks the input. I'll nest the streams in Kotlin's `use` blocks so both are closed on every path. A check should confirm the temporary copy matches the APK byte for byte.